When the SDK's scan flow runs against a plain Activity through the host wrapper, it has no progress dialog to show while work is under way. The wrapper should supply one, and reuse the screen's own dialog whenever the screen already provides one.

ActivityHostWrapper adapts an Activity to ScanHost so the SDK can run against any screen. Today it answers the host calls itself, for example checking CALL_PHONE synchronously and passing the result to the callback. It has nothing for a progress dialog. The scan flow probably now asks its host for one, so the wrapper has to answer too. I'll check the ScanHost interface and its other implementers for the matching method.

If the wrapped activity is itself a ScanHost, I delegate to its getProgressDialog. Otherwise a second, unrelated dialog could appear over a screen that already has one. For a plain Activity I create a ProgressDialog with the activity as its context. In that fallback every call returns a new instance. I need to check that callers keep the dialog they show so they can dismiss that same one. Tests should pin down two cases. A ScanHost activity must get back exactly its own dialog instance. A plain activity must get a ProgressDialog tied to that activity.